When the ChaoWanSuPei screen closes while its online pair-count request is still in flight, the request keeps running and its callback can still fire against a destroyed activity. Closing the screen should cancel that pending request so nothing touches the dead activity.

Right now the activity builds an anonymous `Subscriber<UserOnlinePairNumResponse>` inside the method that fetches the pair count and passes it to `HttpMethods.getInstance().userOnlinePairNum(subscriber, map)`. Nothing else keeps a reference to it, so when the user leaves, the subscription stays alive. Its callbacks probably update views or the `loadingDailog`, and the inner class holds the activity, which leaks it until the network call finishes and risks touching views that are already gone.

I keep the subscriber in a field, `pairNumSubscriber`, and override `onDestroy` to unsubscribe it before calling `super.onDestroy()`. I check for null because the request may never have started, and I check `isUnsubscribed()` because it may already have completed. If the fetch runs more than once, the field only holds the latest subscriber. That is acceptable here, but it needs a look. A CompositeSubscription would cover several calls, but for a single request a field is enough. A test should confirm that destroying the activity mid-request means no callback runs afterward.